When a web page in the app asks to upload a file, the WebView cannot hand the request to the chrome client that handles it. The file chooser launcher is typed to take a MIME-type string and return a single optional Uri. The chrome client in use, ViraWebChromeClient, needs a launcher that takes an Intent, so it can offer both the camera and stored files. The factory that builds the WebView should connect the chooser, camera capture and permission requests end to end, so uploads and camera prompts from web pages work again.

Right now WebViewFactory takes its fileChooserLauncher as a ManagedActivityResultLauncher<String, Uri?>. That is the shape of a "get content" contract: a MIME type goes in and at most one Uri comes out. The factory builds an AppWebChromeClient with named arguments. ViraWebChromeClient, the client actually in use, declares chooserLauncher as an ActivityResultLauncher<Intent>, and its parameters are named progress, loading, fileChooserCallback, fileUri, chooserLauncher, pendingPermissionRequest and permissionLauncher. So the launcher type and the argument names the factory uses do not fit that client. It also keeps fileUri for the camera image, which only makes sense if it can launch its own capture or chooser Intent and read the outcome from a full ActivityResult.

I am changing the factory's launcher type to ManagedActivityResultLauncher<Intent, ActivityResult>. I am not wrapping or adapting the old String launcher, because a String input cannot carry an image-capture Intent with an output Uri. The screen side registers the launcher with StartActivityForResult and a FileChooserResultHandler that gets the callback state and the camera Uri state. The factory then only has to forward the launcher. I build ViraWebChromeClient with its own parameter names, mapping loadProgress to progress, cameraImageUriState to fileUri, and so on. For WebPageClient I pass the arguments positionally. That depends on its declared order being isLoading, loadProgress, errorMessage, isPageReadyForShake, isShakeEnabledByWeb, canGoBack, which I still need to check against its constructor.

ProgressOverlay has to pass its launcher and state holders through to WebViewFactory with matching types. Since the factory gets state holders rather than values, nothing else needs re-wiring. A test should pin three things down. A file-chooser request from the page launches an Intent through the new launcher. Cancelling still completes the pending ValueCallback, so the WebView is not left waiting. A camera capture resolves to the stored camera Uri.